In the pane view, if I hover a port on the fabric so that its links to the host's ports are drawn, and then drag a port or the Unidentified Ports panel somewhere else in the view, the next repaint can draw the links from the wrong pane or fail outright. The hover links should stay attached to the right panes however the view's children get reordered.

Right now, when a port is hovered, the matching PortInfo lists are stored in comp_to_dest_ports under the child's index turned into a string (i + ""). drawMappings later reads each key back with Integer.parseInt and calls getComponent to get the TopologyPane. That only works while the container's children keep the same order and count. Dragging a port out of its panel into the container, or moving the Unidentified Ports panel, probably re-adds children in a different order. After that, a stored index can point at another pane, or at something that isn't a TopologyPane at all, such as a PortLabel. The cast would then fail during paint, or the links would be drawn from the wrong pane.

The simplest fix is to use the pane object itself as the key. I store c and iterate the keys as TopologyPane, which removes the parse-and-lookup step entirely. The field's comment needs updating to match. A test should drag a port into the view, hover a fabric port, and check that comp_to_dest_ports holds one entry. It should then drag the panel so the child order changes, and paint the container without an exception.